Several public names in the networking layer are misspelled: getApiServier, getApiServier2 and getDoucument on ApiNetManager, and getDoucument on the ApiCall Retrofit interface. The typos make the API harder to search, read and call correctly. They should be spelled getApiService, getApiService2 and getDocument, with every caller updated so the app still builds and behaves exactly as before.

ApiNetManager has two factories, getApiServier and getApiServier2. Each builds a new Retrofit on every call, stores it in mRetrofit and creates the requested service interface from it. The second factory points at the passport base URL, which it reads from a system property with a fallback. The private helpers defaultCreate and defaultCreate_2 call these factories. getDoucument then calls defaultCreate().getDoucument("json") and subscribes a BaseObserver. The only problem is the misspellings. Behaviour is fine, so this is a pure rename. I leave the logic alone, including the rebuild-every-call pattern and the shared mRetrofit field, because changing that is a separate concern.

The Kotlin method name on ApiCall does not affect the request, because the @GET path "/app/document_list" and the dtype query parameter set what goes over the wire. So renaming getDoucument to getDocument there is safe and has to happen together with the manager's call. DocumentFragment calls ApiNetManager.getDoucument and needs updating. Other callers of getApiServier, getApiServier2 or getDoucument elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No new tests are really needed. A compile check plus the existing document-list flow confirms nothing changed in the requests.